Building a service URL currently goes through several differently named helpers. Some are called as extension functions on the data source id, some as plain functions, and they use different parameter names for the same ideas. Callers in home, catalogue, signup and subscription code are inconsistent and hard to follow. Callers should use one common way to resolve a service URL from a data source id and a request id. The resolved URLs must stay the same.

In ChannelsViewModel, three launches resolve URLs for CHANNELS_INFO, REWIND_CHANNEL_HISTORY and CHANNELS_SCHEDULE_CONTENT_REWIND. Each one calls getServiceUrlWithFlag as an extension on homeCarouselContentDataSourceId, passing the request id and a trailing false. The same lookup is spelled getServiceUrlWithFlag, getServiceUrlWithOptions or buildServiceUrl elsewhere, with named arguments such as providerGuid or guid that differ from caller to caller. The helpers are being folded into a single getServiceUrl in app.api2 that takes the data source id as its first positional argument. Every caller has to move over together, or imports will break once the old names are gone. That covers ChannelsViewModel, HomeCarouselSource, TvSeriesSectionSource, CatalogueViewModel, MovieCarouselViewModel, the signup fragment and the Java subscription fragment through ServiceUrlKt.

Here the change is mechanical. I swap the import and pass homeCarouselContentDataSourceId as the first argument. The request id and the false flag keep their positions, and the existing null-URL checks stay as they are. I keep the flag positional rather than naming it, because its new parameter name is not something I should assume. A test should show that each of the three request ids resolves to the same URL as before for a given data source id. It should also show that an unresolvable id still yields null, so the error path still runs.